The stored-count read and increment helpers in the ad event tracker only accept certain ad slot types, but they identify them with bare numbers 5 and 4. That is hard to read, and it can drift from the slot-type definitions used elsewhere. The checks should refer to the slot types by name.

Both readStoredCount and incrementStoredCount start with the same guard: unless the position is 5 or 4, they bail out. In that case readStoredCount returns -1 and incrementStoredCount does nothing. Otherwise both build an MMKV key by appending the position to a string from CryptoHelper.decrypt. The magic numbers don't say which ad slots they mean. I'm expressing the guard through AD_SLOT_TYPE_ALL and AD_SLOT_TYPE_REWARD_VIDEO. I still need to check that those constants hold exactly 5 and 4 respectively. Otherwise the guard accepts different slots, and the persisted keys, which include the position, would no longer line up with existing counts.

The behaviour has to stay identical. That includes the -1 return for unsupported positions and the early return in the increment path. Only the guard itself changes, and I'm leaving the key derivation and the MMKV reads and writes as they are.

A test should pin three things. Positions 5 and 4 pass the guard. Any other position makes readStoredCount return -1. An increment on an unsupported position leaves storage untouched.